The network callbacks that report a connection becoming available or being lost should signal the connectivity monitor through a plain, readable channel call. Polling now runs the connectivity monitor, so these signals need to reach it reliably without blocking the system callback thread.

Right now onAvailable and onLost both check that network is non-null. They then push N5.z_2.a, which looks like a Unit-style marker, into NetworkStatusMonitor.channel through a method named m, whose meaning is unclear. Since pollCoroutine probably now calls NetworkStatusMonitor.monitorConnectivity with the TrackLoader context, the events on this channel matter more. I want both callbacks to call offer(0) instead. It is a non-suspending, named send, which suits a ConnectivityManager callback that cannot suspend. The element is only a "something changed" ping, so its value does not matter.

Offer can drop the element when the buffer is full. That seems acceptable for a change ping, but I will check the channel's capacity and element type so that an Int is accepted. Both callbacks stay identical, and the null check on network stays. A test should confirm that each callback puts exactly one element on the channel and that a burst of callbacks never blocks.